Every activity that starts a VIP order builds the request body with its own Gson call on whatever map or entity the order builder hands back. The order body should come from the builder as a ready JSON string, so callers stop depending on Gson and can no longer serialise it differently.

Today, in the job searcher activity, the code takes the Map<String, Object> from orderBuilder.buildParams with the corp key, corp name, moneyValue, phone and serviceInfoId. It runs new Gson().toJson on that map and passes the result to createOrder. The supply/demand searcher does the same with an OrderRootEntity from buildOrderParams. So each caller owns the serialisation, and each keeps a Gson import only for that. I want the builder to return the finished string through a build method that takes the same arguments, so createOrder gets it unchanged and the Gson imports can go.

I could keep buildParams and add a helper, but then the map-versus-entity split stays visible to callers. One method that returns a string hides it. The phone still comes from getUserInfo, and it stays null in this activity when there is no user. The ShareUtil buildShareUrl to getShareUrl rename travels with this. Remaining callers of the old methods still need a look. A test should check that build returns the same JSON Gson produced before, null phone included.